The chat room seat state stores its ten seats as `androidx.core.app.u_2`, an opaque type whose accessors are just `a()` and `b()`. Nobody reading `ChatRoomState` or the seat adapter can tell that `a()` is the occupant's user id or that `b()` means the seat is closed. That makes the seat-availability and seat-lookup logic hard to review and easy to get wrong. I want seats to be a clearly named chat-room type with readable accessors, and every caller updated to match. Seat behaviour must stay exactly as it is now.

`ChatRoomState` keeps a fixed array of ten seats typed `u_2`. It uses `a()` as the key in three places. The first is the free-seat search, which returns the first index whose seat is null, or whose seat is not `b()` and whose `a()` does not have a flag. The second is the index-by-key lookup, which uses `TextUtils.equals` against `a()`. The third is `setSlot`, which keeps the existing object when the incoming seat's `a()` equals the current one's. `clear()` nulls every element but keeps the length at ten. `getSlots()` hands the raw array out. In practice `a()` is a user id and `b()` is a "closed" flag, but the names say neither.

I'll introduce a seat type in the chat room package, `RoomSeat`, with `getUserId()` and `isClosed()`. I'll switch the field, `clear`, the loops, `getSlots` and `setSlot` over to it, and drop the `u_2` import. I prefer a real type to wrapping `u_2` or adding helper methods around it. Wrapping would leave the odd package placement and names exposed through `getSlots()`. Every call site would still depend on them.

Because `getSlots()` and `setSlot` are public, callers must move too. `SeatAdapter` reads `b()` and `a()` when binding and in `handleSeatClick`, which passes the seat to `onSeatClick`. Probably whatever fills seats in the manager builds `u_2` today; that still needs a look. The semantics must not shift. Null seats still count as free. `setSlot` still throws outside 0–9 and still ignores same-user replacements, and the comment there that refers to `a()` should be updated. Tests should cover those cases:
- the free-seat search skips closed and flagged seats;
- the lookup finds a seat by user id;
- `setSlot` keeps the original object when the user id matches;
- `clear()` leaves ten nulls.